The lottery date calendar sometimes shows the wrong navigation arrow after a month change. The code decides whether the shown month is later than the current one by adding year and month together, so some different dates compare wrongly. The arrow should follow real calendar order.

In onMonthChange, CalendarMonthChangeListener compares year + month against fragment.curYear + fragment.curMonth. If the sum is greater, it hides ivLetf and shows ivRight. Otherwise it shows only the left arrow. A sum is not a date ordering. Going from year Y, month 1 back to year Y−1, month 2 gives equal sums, so the else branch runs. More generally, any later year with a smaller month can end up with a sum no larger than an earlier year with a bigger month. The arrow then reflects nothing meaningful.

I want a single comparable month index, year * 12 + month, on both sides. Since months within a year are at most 11 apart, this orders dates strictly by year first, then month. The code's zero- or one-based month convention doesn't matter, as long as both sides use the same one. That is probably true, but curMonth's origin still needs a look. Nesting year-then-month comparisons would also work, but the single index keeps the one condition and reads clearly.

Equal months still fall to the else branch, so the left arrow shows, same as before. A test should pin down cross-year cases, such as December of one year versus January of the next, and the equal-sum case above.